The main screen activity no longer builds. Its view model, its base activity and a few app-wide helpers have had their public methods renamed or replaced. The activity still calls the old names: the LiveData getters, the GeoTab sign-in, deep-link resolution, the update intent, the permission and snackbar hooks, fragment display, location tracking start, the idle-session sign-out, and cleanup on destroy. The activity should compile again against the current APIs and keep its behaviour: tabs, badges, observers, warnings, notification taps and session handling should work as before. This blocks every build of the app.

Today the activity is written against an older surface. It observes `getDashboardMode`, `getLoggedIn`, `getPrivacyMode`, `getAppUpdateStatus`, `getTripDay`, `getInstallationStatus`, `getNotificationCount`, `getSyncing`, `getLastSyncTime` and `getLeaderboards` on the view model. It calls `loginGeoTab`, `resolveDeepLink`, `getAppUpdateIntent`, `getCoachLocale`, `getTrophies` and `isLocationCheckDisabled`. It also relies on base-class methods such as `showFragment` (overridden), `onPermissionChanged`, `showActionSnackbar`, `setupActivity`, `onScreenPaused`, `onTabChanged`, `getLastInteractionTime`, `endDriveSession` and `hasRequiredPermissions`. The view model now exposes `getAppMode`, `isSignedIn`, `getPrivateMode`, `getUpdateCheck`, `isDrivingRunning`, `getScore`, `geoTabAuth` and `getUpdateIntent` instead. The same kind of renaming went through its collaborators, so none of these call sites resolve.

The fix I want is mechanical: point each call at the method that exists now, and leave the control flow alone. I could add deprecated aliases under the old names on the view model and base activity. That would keep this file untouched, but it would leave two names for every getter and hide which one is real. The other callers have already moved over, so this file should follow. The imports change with it. The unsaved-changes check casts to `app.screens.SaveableFragment` instead of `screens.EditableFragment`. The direct `TrackingStarter` import goes away because tracking now starts through `AppSession.getInstance().startLocationTracking()`.

Some replacements are not pure renames, and I want to be deliberate about them. The tab root flag on `BaseFragment` becomes `setAnimated(true)`. The permission snackbar action calls `openPermissionActivity()` rather than `onSupportNavigateUp()`. Tab selection now calls `dismissSnackbar()`. Destroy clears the main handler with `removeCallbacksAndMessages(null)` instead of cancelling a task manager. Pause calls `saveLastInteraction()`. The idle GeoTab check calls `setMustLogin()` before clearing the interaction and signing out. The optimisation warning is now gated on onboarding progress being complete rather than an optimisation setting. The location observer is skipped when `isELearning()` is true. The notification badge observes `getScore()`. For each of these I am trusting that the new member is the intended successor. The badge source and the optimisation gate in particular still need a look against their implementations. If the badge stops showing unread counts, or the background-restriction notice shows at the wrong time, that would be a regression.

`showFragment` needs its `@Override` dropped, because the base class no longer declares it. It still disables navigation on the UI thread and then delegates to `super.showChildFragment`. The `onBackStackChanged` path that re-enables navigation does not change. The permission callback becomes an override of `onPermissionGrantChanged`. Its name must match the base exactly, or the `@Override` it keeps will fail to compile.

In `stopObserving`, the order and null checks stay as they are. The list must still remove observers from the same set of sources, now under their new getters, including `isDrivingRunning` and `getLastRefreshTime`. I also have to keep `finishInitialisation` in step with it: it removes the install-status observer and then attaches the mode, sign-in, privacy, update and navigation-time observers. Otherwise an observer could outlive the activity.

The first check is a clean compile of the whole module. After that, a test should pin down a few things. Selecting a tab while a profile edit is pending still consults `checkForUnsavedChanges`. A GeoTab link starts only one login while one is in flight. The idle-timeout path signs out once the configured duration is exceeded. Tapping the "newAppVersion" notification launches the update intent. Destroying the activity leaves no observers attached to the view model's LiveData.